The test driver sometimes declares the app settled too early. A call handed to a thread pool may not have started yet, or one that just finished may not have posted its answer to the main looper. Flows like sign-out and account cancellation therefore end on the wrong screen. Settling should wait until the app is truly quiet, so these tests are reliable.

Right now the loop in StartDriver gives up and returns top() as soon as nothing started an activity and pending() is false. pending() only reports whether threads in the app's pools are busy. That leaves two gaps. A task just submitted to a pool may not be running yet. A task that just completed may still have a message to post, or may have posted one that sits unprocessed on the main looper. In either case the driver stops before the next screen opens, for example before LoginActivity appears after logout or cancel-account.

I plan to replace the single check with a short quiet window. It checks several times, sleeping briefly between checks. Each time it requires both that pending() is false and that shadowOf(getMainLooper()).isIdle(). Any busy sample returns false, so the outer loop runs again. I use a bounded retry because polling forever could hang on a periodic timer, such as the cancel-account countdown. Interruption becomes an IllegalStateException. Tests like cancelAccountBySmsCode and signOutEndsOnSignInWithoutSession should confirm that settle() ends on LoginActivity.